Several activities, including AccountRechargeActivity, each carry an identical block in onCreate that drops fragments restored into their container after re-creation. The block differs only in the container id. Keeping five copies in sync is error-prone, so the behaviour should live in one shared place, unchanged for every screen.

Right now, when savedInstanceState is not null, AccountRechargeActivity opens a transaction on the support FragmentManager. It removes every non-null fragment whose id matches fragment_container_account_recharge, commits, and then calls onTabClick on tab_by_money to build the screen again. PhoneRechargeActivity, MainActivity, YiroaminGuoneiActivity and CalnetiaVoipActivity repeat the same loop with their own container ids. Every one of them extends BaseActivity, which is a FragmentActivity, so a protected helper on BaseActivity that takes the bundle and a container id removes the duplication. I am choosing that over a static utility because the helper needs getSupportFragmentManager.

The helper keeps the null check on savedInstanceState inside it, so the call sites stay one line, and on a first launch it still does nothing. Callers have to invoke it before their first onTabClick, as they do today. Once the loop is gone, the Fragment and FragmentTransaction imports in these activities are probably unused and need a look. A test should rotate the screen and check that the container ends up with exactly one fragment, not a stacked copy.